Response handlers in the HaloX common code extend a library base class with a one-letter name (com.dalvarel.YesHttp.core.l) and log through a one-letter method (yeslog.a). Nobody can tell what they do. The code should use the library's descriptive names so the handlers can be read and maintained.

PendingPushResponseHandler extends com.dalvarel.YesHttp.core.l and logs the raw response with HaloXCommonCore.yeslog.a before handing it unparsed to listener.onSuccess. Neither name says what it is. The library now offers the same types under readable names: the base class that supplies responseMe(String) as TextResponseHandler, and the logging method as logError. The sibling handlers and tasks are moving to these names in the same sweep (JsonRequest, Job.execute, TextUtils2.isEmpty), so this file has to follow or it will no longer compile against the renamed library. I only want to rename. Behaviour stays the same: the same log text, and the listener is still not null-checked. That gap is worth raising, but on its own.

logError is what yeslog.a becomes, so a routine response is still logged at the same level as before, even though the name now reads oddly for it. The other subclasses of core.l and every remaining caller of yeslog.a still need checking across the project. A test should pin down that responseMe passes the exact string to onSuccess and logs the ">>> response of getPendingPush: " message.